Null checks and equality comparisons in the pickup/drop-off option page view go through calls like abzq.g, abzq.f and abzq.v. The names say nothing about what each call does, so a reader cannot tell a parameter check from an expression check or an equality test without looking elsewhere. The same calls appear across many other classes. The page view should use the standard, self-describing Kotlin runtime calls, consistent with the rest of the codebase. Behaviour must not change: the same values are checked, with the same labels, and models are compared the same way.

In this view, opaque helper calls guard nullability and equality. The constructor passes the context through abzq.g with the label "context". The layout-change listener checks its view argument "v". The icon callback checks "resource". setModel checks its argument under "<set-?>". abzq.f wraps values that come back from calls: Locale.getDefault(), toUpperCase, the chip's getContext() in two places, the show-more button and the body view. The model delegate's afterChange re-renders only when abzq.v reports that the old and new values differ. From how they are used, g is probably a parameter null check, f a null check on a returned value, and v a null-tolerant equality test. The short names hide all of that.

The need is readability and consistency. Sibling classes are moving to the same calls: PolygonInfo, LocationDotConfiguration and the new WalletItem and TransactionItem all use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want this view to match them. Every call here maps one to one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and v becomes areEqual. Each label string stays as it is, so any failure message still names the same parameter or expression.

I could reach for java.util.Objects instead. Objects.equals would stand in for v. But Objects.requireNonNull does not separate a null parameter from a null returned value the way the Kotlin runtime does, and it would set this file apart from its neighbours. I could also just give the helper class a better name, but then every other class would still be on a private set of calls. Using Intrinsics keeps the meaning and the labels, and it needs only an import of kotlin.jvm.internal.Intrinsics. Nothing else in the file has to change. The control flow, the visibility rules, the chip building and the icon loading all stay the same.

One edge case matters most: the behaviour has to be identical. I still need to confirm that abzq.g and abzq.f throw the same exception type with the same message shape as their Intrinsics counterparts. If something catches those exceptions or checks their messages, a difference would show. Second, areEqual has to treat two nulls as equal and call equals otherwise. The delegate depends on that: setting an equal model must not rebuild the chips or restart icon loads. Third, the Kotlin runtime has to be on the compile classpath for this module. The other classes importing Intrinsics suggest it is, but I should check.

Other parts of this file may contain calls I am not changing now. That includes the other Model defaults and possibly uses of the abug helper, which ToastContent swaps for CollectionsKt.emptyList(). I should search the whole file for any remaining abzq or abug use so nothing is left half-converted. Across the project, the same replacement is spreading class by class. Once no callers remain, the old helpers can probably go, but I should confirm that first.

A test should pin down the observable contracts, not the helper names. setModel(null) must still fail with a null-pointer style error that mentions "<set-?>". Setting a model equal to the current one must not re-run updateTexts or rebuild the chips, while an unequal model must. The show-more button must be visible only in CONFIRM_SINGLE_OPTION mode and GONE otherwise. The body view must be GONE when the body is null or empty. Notice chip text must still be upper-cased using the default locale.